The QR scanner request code is a bare literal 1, repeated in both the SP and US carton screens where the scan starts and where onActivityResult checks it. This is fragile: if one copy changes and the other does not, scan results get silently ignored. Both screens should use a single shared, named request code.

Today PintarCartonSP calls startActivityForResult with the scanner intent and request code 1. Its onActivityResult then accepts a result only when requestCode == 1 and descargando is false. A comment next to the call is the only thing tying the two literals together. PintarCartonUS repeats the same pair. Nothing in the code forces these values to agree, so a future edit to one side could quietly break result handling. A second request code added later could also clash with it.

Both classes extend CartonDesdeQR, so I'll refer to a named QR_SCANNER constant there rather than define a copy in each subclass. It still needs a look to confirm the constant is declared and accessible in CartonDesdeQR. Its value should stay 1 so behaviour doesn't change, though only the match between the two sides matters. The descargando guard remains as it is. I'll rewrite the comment to name the constant. A test should check that a RESULT_OK scan result is processed in both screens and is ignored once descargando is true.